MainActivity no longer compiles against the reorganized code. The main-screen contracts have moved out of the old `contracts` package into `app.mainactivity`, and the base MVP activity now expects the layout as a method rather than a property. The activity needs to build again and show the same `activity_main` layout.

MainActivity imports MainPresenterContract and MainViewContract from `contracts`. The presenter, MainActivityPresenter, now imports them from `app.mainactivity`, and the component wiring imports MainPresenterContract from there too. The old imports would leave the activity's generic parameters and its injected `presenter` pointing at types that no longer line up. The activity also overrides `layoutId` as a `val` with a getter. I take the base activity to now declare `getLayoutId()` as a function, which fits other accessors in this refactor turning into calls, such as `hasFragments()` on the router. That base class still needs a check.

The fix is to repoint both contract imports to `app.mainactivity` and override `getLayoutId()` returning `R.layout.activity_main`. Behaviour stays the same: the same layout, the same injected presenter, and `clearPendingDeepLink` still calls `presenter.clearDeepLink()`. Checking this is mainly a compile check, plus a smoke test that the activity inflates `activity_main` and that injection still supplies the presenter.